In KnbBundleUtils, the block that reads the face-verification query parameters declares a local named `str` in every try block. There is one for faceFaqShowFaqEntry, faceCollectShadeMode, faceVoiceBroadcastMode, faceAuthAlwaysTryAgain and faceAuthTimeOutPeriod. Because they all share the same generic name, it takes close reading to tell which raw value belongs to which setting. Each temporary should get a name that says what it holds. Behaviour must stay exactly the same: the same defaults, the same parsing, and the same silent fallback on bad input. The same kind of renaming is going on elsewhere in the face and voice-print code.

Right now the method handles each face setting the same way. It starts with a default: true for faceFaqShowFaqEntry and 0 for the four integer settings. Inside a try block it reads the matching query parameter into a local called `str`. If the value is not empty, it parses it with Boolean.parseBoolean or Integer.parseInt and overwrites the default. Any exception is swallowed by an empty catch that names the exception `ignore`. The logic is fine. The trouble is only that five scopes next to each other all use `str`, so a reader has to look back at the getQueryParameter key to know what value is being handled.

I'm renaming each temporary after the key it comes from. That gives showFaqEntryValue, shadeModeValue, broadcastModeValue, alwaysTryAgainValue and timeOutPeriodValue. I considered pulling the repeated read-check-parse pattern into a helper, since the code clearly repeats itself. I'm not doing that for now. A helper would need one version for booleans and one for ints, and it would shift the exception handling around. This is a pure naming pass, and I want it to be plainly behaviour-neutral. The same is happening in the other classes: FaqClickListener gets faqUrl, VoicePrintFragment.speakTip gets tip, and the HashMap locals get names like resultData, clickParams and stageParams.

The edge cases stay exactly as they are because no expression changes. A missing or empty parameter keeps the default. Text that is not numeric makes parseInt throw, the catch swallows it, and the default of 0 stays. parseBoolean never throws, and it gives false for anything other than a case-insensitive "true". Each variable still lives only inside its own try block, so the new names cannot clash with each other or with the outer variables they feed.

Nothing else in the file needs to change, because the variables are local to their try blocks. A test, if one is added, should check the mapping from query string to values. It should cover absent parameters giving the defaults, valid integers being parsed, a non-numeric value falling back to 0, and faceFaqShowFaqEntry giving false only for a value that is not "true". Those tests should pass both before and after the rename.